On a phone held sideways, the mileage GPS screen's spoofed-location sheet is almost unusable. When a mock location is detected, the sheet opens collapsed, and in landscape that leaves only a 64dp strip. The Start again, Contact support and Discard buttons sit off the bottom of the screen, so the driver cannot pick one. The sheet should open with all three buttons fully on screen in landscape, the way the app's QR setup sheet already does.

MileageSpoofBottomSheet is a BottomSheetDialogFragment. It inflates its view and wires the three buttons in onViewCreated. Each button posts a fragment result under "mileage_spoof_bottom_sheet" and then dismisses the sheet. Nothing sets the behaviour's state, so it opens collapsed at the default peek height. In portrait that peek covers the buttons. On a short landscape screen it is a thin strip, and the buttons fall below the display. The app's QR setup sheet already deals with this by opening expanded. I'd rather follow that than invent something like a computed peekHeight or a custom layout. So in onViewCreated I take the dialog as a BottomSheetDialog and set its behavior state to STATE_EXPANDED. The safe cast leaves it a no-op if the dialog is ever something else.

The test should reproduce the real path. It uses Robolectric with qualifiers for a 470×320dp landscape phone, grants ACCESS_FINE_LOCATION and enables the GPS provider, and starts a trip with action_button. It then feeds MockLocationCallback a GPS fix marked isMock and idles the main looper. Next it looks up the sheet by its tag and measures the on-screen bottom of each of the three buttons against the display height. The assertion message carries those values so a failure shows how far off the buttons are. Whether Robolectric lays out the bottom sheet faithfully enough for this check still needs confirming when I run it.